The confirm buttons in the security sheets pass their text colour as a bare -1. That includes "确认开启", "我已保存", the action-labelled confirm buttons and both "确认重置" buttons, and the "添加观察地址" button in the watch sheet does the same. To a reader, -1 looks like "unset" or "use the default" rather than opaque white, so the intent is easy to misread. A later edit could then "fix" it into the wrong colour. The buttons should keep looking exactly as they do now, with white text on the dark fill, but the code should state plainly that the text is white.

Each confirm button in SecuritySheet is built through Ui.button(ctx, label, -15657444, -1, 44, 14f). The fourth argument is probably the text colour, and the fill is the dark -15657444. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The button text is therefore already white, and nothing is broken on screen. The trouble is in reading the code. A negative one in an int parameter is a common "no value" sentinel, and someone scanning these calls could take it for "inherit the default colour". They could then change it to something else, or assume Ui.button swaps in a colour of its own.

My fix is to name the colour with the platform constant Color.WHITE. Its value is exactly -1, so whatever Ui.button does with the argument, it gets the same int as before. That holds even if Ui.button did give -1 some special meaning internally, which I think is unlikely for a text colour but still want to check. Layout, sizes, margins and click handlers all stay as they are. The only thing that changes is how the source reads.

I am deliberately not touching the other raw colour ints around these calls: the -15657444 fill, and the -1052172 and 167772160 stroke colours passed to Ui.stroke. None of them has a named platform constant. Giving them names would mean adding new constants and deciding where they belong, which is a larger design choice than this readability fix calls for. White is the one case where a standard name already exists and matches exactly.

The affected spots in this file are the "确认开启" button, the "我已保存" button, the two dialogs whose confirm button takes the caller's action string, and the two "确认重置" buttons, one following the password input and one following the PIN input. The "添加观察地址" button in WatchSheet uses the same pattern with -1 at height 42 and size 13.5f. I will change it in the same pass so the convention is consistent rather than half applied. Other Ui.button call sites elsewhere in the project probably pass -1 as well. Those still need a look, but I am not widening the scope blindly. Both edited files must import android.graphics.Color. I need to check each file's imports and add the import where it is missing, or the build will fail.

Several edge cases are worth confirming. The action-labelled dialogs pass a runtime string, so the label varies, but the colour argument is fixed and unaffected. The comment in one of those dialogs says the trimmed input reaches the callback with no length or character check. That comment is about input handling, not the button, and this work leaves it alone. Because the value is unchanged, theme or night-mode behaviour cannot shift either. Whatever Ui.button did with -1 before, it does identically now.

A test should pin down that each of these buttons still renders its text in 0xFFFFFFFF on the -15657444 fill. For example, build each sheet and assert that the TextView returned for the confirm button reports white from getCurrentTextColor. That guards the visual contract directly. It also means any later change of the argument to a different colour, or a misreading of the constant, fails loudly instead of slipping through.